The chat input in TcChatView takes its hint text from an OSUtils helper named k0. The other OSUtils helpers used in the code have similar short names that say nothing about what they do. Reading the ban and tab logic means looking each one up to learn that it resolves a string resource. Callers should use a descriptive name, so the code reads clearly and stays consistent with the other views that use the same helpers.

In TcChatView the hint logic branches on currentTab, allBan and userBan. When chat is open and the user is not banned, the hint is tc_edit_input_hint. A banned user gets tc_your_ban_chat, and a closed room gets tc_chat_room_hade_close. On tab 1 the input is enabled and the normal hint is used again. Every one of these goes through OSUtils.k0, which takes a string resource id. I'm renaming the call to OSUtils.getString across the codebase. It sits beside dp2px in place of x and getColor in place of M, so one vocabulary appears in TcHeadView, the order activities, the discovery code, and the Java adapters and pop-ups.

This is a rename and nothing else. The branch conditions, the setText("") calls, the isEnabled toggles, the viewBan visibility and the toggleKeyboard(false) calls all stay exactly as they are. The OSUtils declaration needs the new name, and every remaining k0 caller has to move with it, including the Java files, or the build breaks. I'm keeping the rename mechanical rather than swapping in context.getString, because the helper's behaviour may differ in ways I haven't checked. A test should confirm that each ban state still shows its own hint and enabled state.